When a planner row fails to bind in the adapter, the exception is silently swallowed. The row comes out blank or stale and nothing is logged, so these failures can't be diagnosed. Bind failures should be recorded with the row's position and the underlying exception.

In PlannerAdapter's bind path, the view holder is dispatched by type and each branch casts `items.get(position)` to the matching planner item before calling `bind`. All of this sits in a try/catch whose catch block for Exception is empty. A bad cast, an index problem or a failure inside a holder's bind therefore disappears with no trace. Keeping the catch still makes sense, because one broken row should not crash the whole list. What is missing is visibility.

I'll import the project's `Debug` utility and call `Debug.e` in the catch. The message names the adapter and the position, and the exception is passed along so the stack trace is kept. I'm choosing to log rather than rethrow because the current behaviour deliberately keeps the UI alive. Nothing else needs to change. A test could force a mismatched item type at a known position and check that an error is logged with that position and that no exception escapes.